Package labels for a product line don't print the shop's actual content. The enabled texts of the label layout should have their placeholders filled in: shop name, product name, unit price, line total, member price with subtotal, and a scale barcode built from the configured format. Disabled texts should stay off the label, and a line should print one label per unit so each packed item gets its own.

Today the print service only prints what a job's toPrintStrings returns. A label job that has no plain lines and only carries a layout of texts has no path to the printer. I'm giving labels their own route. The label is laid out from its layout's enabled, non-empty texts in order, followed by "finish" as the terminator, and printed once per copy. Before that, each text has its placeholders replaced per product. The member price goes through a shared helper and gives "" when there is no customer price. The scale barcode comes from the format string: digits are kept, C is the barcode tail, W is grams or count, M is cents, and X is the EAN-13 check digit. It is wrapped as BR###…###. I chose one label job per unit over a print count on a single job so that every unit is a separate job.

The test should pin down the exact lines for a qty-2 product under "22CCCCCMMMMMX". That means the name, price and total line, "会员价:¥2.50/份 小计:¥5.00", barcode 2212345006007, the disabled shelf-life text left out, and "finish" at the end. It should also check two jobs, and restore the barcode format in a finally block.